The billing screen's helper classes still point at the old host fragment name, MealCountFragment2, which says nothing about what the screen does. The shared alert dialog type also sits in a package named compat that hides its purpose. Both should carry names that describe their role, so that anyone reading the billing code can see what it talks to. Behaviour must stay exactly the same.

MemberSaveListener holds a reference to its host fragment, typed as MealCountFragment2, and to an AlertDialog2 imported from the compat package. Both onClick branches copy the host into a local of that fragment type, call getClass() on it, then read and trim the name and mobile inputs. The host is renamed BillFragment and the dialog class moves into the alert package, so this file has to follow. That means changing the import, the field type, the constructor parameter type, and the two local declarations. The parameter and local names can stay as mealCountFragment2 for now. Renaming them is cosmetic and would only widen the change.

The same rename has to reach every other class that holds the host. BillEditListener and ValueTextWatcher both have host fields and locals. Any other file that imports AlertDialog2 from compat needs the new path, and DialogShowListener5 also has to move to AlertDialog2 from alert. I still need to check every place that constructs MemberSaveListener, since those callers will pass a BillFragment now. No logic changes: the non-blank name rule and empty-mobile handling stay as they are. The real check is that the project compiles. A test should confirm that saving with a blank name is still rejected and that an empty mobile is still accepted.